The native ad managers each repeat the same steps to put a freshly loaded ad in place of the one already showing: tag the view, destroy the old ad, clear the container, add the new view. This should live in one shared place, so the destroy-and-replace behaviour cannot drift between managers.

In BottomNativeWMManager, both load paths end the forNativeAd block the same way. They set nativeAd.tag = it, record nativeAdLayout, and read the tag of adLayout's first child as a NativeAd to destroy it. Then they call removeAllViews and add the new view. BottomNativeManager and NewNativeManager repeat this in each of their variants. A fix to one copy, such as tagging before adding, could easily miss the others.

BottomNativeManager will gain an internal FrameLayout extension, replaceNativeAd(adView, nativeAd), which does those four steps in the same order. Each call site then becomes a single call. A base class or helper object is the other option the managers suggest, but an extension on the container is lighter and fits how the code already works on adLayout. Setting nativeAdLayout stays at the call site, just before the call. The order matters. The old ad must be read from the current child before removeAllViews, and the new view must be tagged so the next load can find it. The argument is nullable, so passing a null ad just leaves the view untagged, as it does now. adLayout probably needs to be a FrameLayout for the call to compile, and that still needs a check. A test should load twice into one container and check that exactly one child remains and that the first ad's destroy was called.